If one of the UDP sender tasks (router info, password, config) is stopped right after it is created, before its thread is ready, it can still start sending. For the config task that sending may never end. A stop request must always stop sending, whatever the timing.

Today `sending` starts as false and is only set to true inside `onLooperPrepared`. That callback runs on the new thread some time after `start()`. Stopping probably works by clearing `sending`, though I still need to confirm that `stopTask` does this. If the stop comes in that window, `onLooperPrepared` sets the flag back to true and the stop is lost. The router-info and password tasks stop on their own after 5 s, so the damage there is limited. `UdpSYConfigTask` has an empty timeout runnable and only stops when `stopTask` clears `sending`, so a lost stop means it sends indefinitely.

My fix is to start the flag at true in the constructor and never set it to true again. The only later writes to it are stops, so a stop that comes first is kept. I could check the flag in `onLooperPrepared` with a compare-and-set instead, but that adds logic for the same result. These are HandlerThreads, which cannot be restarted, so losing the late set costs nothing. I am changing all three classes the same way.

A test should call `stopTask` before the looper is prepared, then check that no packet goes out and the loop ends.